The SoundManager instance that plays click sounds goes by a different, misleading field name in each screen. The feedback screen calls it `loader`, which clashes in meaning with the loading dialogs elsewhere. Other screens call it `tracker`, `session`, `adManager` or `actionHandler`. None of these say what the field is for. Anyone reading or changing a click handler has to check the type to learn that it only plays sounds. The field should have one name that says it plays sounds, the same in every activity and adapter that holds one. Behaviour should not change.

In this activity the SoundManager is stored in a field called `loader`. It is set in onCreate from SoundManager.getInstance(getApplicationContext()) after the FontHolder is created. It is used only to call playClick in onClick, for the close button, the send button, and the accept and close buttons of the request panel. The name suggests a loading dialog or asset loader, and the sibling classes carry their own unrelated names for the same object. That is the whole problem. It is a naming fault, not a logic fault.

I am renaming the field to `soundPlayer` here. In the other holders, Maintenance, Lucky_winner_ownuser, InboxAdapter, EarnFreeChips and HelpInfo, I rename `tracker`, `session`, `adManager` and `actionHandler` to the same name. A shared base class or helper for playing clicks would be a larger structural change, so I will not do that. A plain rename keeps every call site as it is. I will keep the existing guards exactly as they are. Most calls check for null. The send button instead wraps playClick in a try/catch, and it then calls playClick a second time behind a null check further down, so that branch plays the click twice. I am not touching that here. In Lucky_winner_ownuser a separate `loader` field holds a LoaderDialog, so I must make sure only the SoundManager field is renamed there. In InboxAdapter there is a comment that names the field, and it has to follow the rename. I will also search the rest of the project for any remaining references to the old names.

No behaviour changes, so a compiling build is the main check. A quick manual tap on each button should confirm that the click sound still plays as before.